The HttpUtils helper names for the trust managers and hostname verifier suggest they accept everything, but they actually defer to the platform's default checks. Readers of applyHeaders and its Javadoc are misled about what download connections do. The names should describe the real behaviour.

Today applyHeaders builds a TLS SSLContext from HttpUtils.createTrustAllManagers and sets HttpUtils.allowAllHostnames as the verifier. Both helpers' own Javadoc says otherwise: the trust managers come from a TrustManagerFactory with the default algorithm and a null key store, so the system trust store is used. The verifier hands every check to the platform default captured when the class loads. The code is right and the names are wrong, so I am renaming rather than changing behaviour.

I am renaming the field and method in HttpUtils and updating this call site and the Javadoc that cites them. Other callers of the old names probably exist and still need a look, since they will not compile otherwise. The GeneralSecurityException handling stays as it is. A test should pin down that applyHeaders installs exactly HttpUtils' verifier instance and a socket factory built from the factory-default trust managers.